The generated entity metadata class for AnchorMultiProfileJson, like its siblings for BannersJson, QuickReplyJson, CountryInfoVoJson and others, refers to the object store library's types through short, unclear names such as d_2, h_2, b_2 and c_2, some in a package called hg. Nobody can tell from reading it what contract it fulfils, and it will not line up with the library's published API. I want these classes to use the library's own public type names for entity info, properties, cursor factories and id getters. Their behaviour must stay the same, so the store keeps reading the same names, ids and properties.

Right now AnchorMultiProfileJson_ implements d_2<AnchorMultiProfileJson>. It declares its id and content fields as h_2 instances, holds a b_2 cursor factory built from AnchorMultiProfileJsonCursor.Factory, and its nested AnchorMultiProfileJsonIdGetter implements c_2. The imports pull d_2 and h_2 from io.objectbox and b_2 and c_2 from hg. The overridden methods show what each name does. getAllProperties returns the h_2 array, getIdGetter returns the c_2, and getCursorFactory returns the b_2. So d_2 plays the role of the entity info contract, h_2 is a property, b_2 is the cursor factory and c_2 is the id getter.

Every use of these names is a plain type reference, so the problem is naming and not logic. The names carry no meaning, and the hg package is unclear. As long as the class depends on them, anyone reading it has to work out the mapping from the method signatures. It also probably won't build against the library's real public API. I'll replace them with the library's own types: EntityInfo and Property from io.objectbox, and CursorFactory and IdGetter from io.objectbox.internal. That is the package where the library keeps the factory and getter interfaces.

I could keep the odd names and add comments, or write thin adapter types that map one set onto the other. Neither fixes the real problem, and adapters would add a layer the store would have to see through. A straight rename of type references keeps the structure identical, so it is the smallest honest fix.

Nothing but the types should move. The constructor arguments stay as they are. The id property keeps (__INSTANCE, 0, 1, long.class, "id", true, "id") and content keeps (__INSTANCE, 1, 2, String.class, "content"). __ALL_PROPERTIES stays in the order id then content, and __ID_PROPERTY stays equal to id. The id getter still reads object.id directly. The comment on content warns that the cursor reads content.id once when it loads and uses it on every non-null write, so the property id of 2 must not drift. The array is still built as a raw generic array with @SuppressWarnings("unchecked"), now as new Property[]. getIdProperty has no @Override today, and I'll leave it that way rather than assume the interface declares it.

The same rename has to go through every sibling metadata class. That includes BannersJson_, QuickReplyJson_ and CountryInfoVoJson_. CountryInfoVoJson_ sets its fields in a static initializer rather than inline, so its static block needs the new names as well. Each cursor's Factory has to implement CursorFactory, so the cursor classes probably need the same treatment, and I still need to check them. The same goes for any model builder or store setup that names these types, and for any leftover reference to the hg package once all of this is done.

A test should compile the whole module with no remaining reference to the old names. It should then open a store with AnchorMultiProfileJson and put an instance with non-null content. After the put, the id getter should return the id the put assigned, and reading the instance back should return the same content. It should also check that getAllProperties returns id and content in that order, and that content still reports property id 2.